On the Home tab, both the share card action and tapping the title card fetch the cooperation wallet info instead of the agent's business card info. As a result, MineTitleCardActivity opens and shares the wrong content. Both entry points should load the agent's business card data.

Right now shareHomeCard and onTitleCardClick both call HouseApi.getCooperationWalletInfo. Their callbacks take a ShareEntity, and the doc comment says that response fills shared fields before MineTitleCardActivity starts. So the card screen shows whatever the wallet endpoint returns, not the agent's card. The cause is the wrong request at both call sites. The callbacks already expect the right type, so the fix is to point both at HouseApi.getAgentShareBusinessCardInfo and leave the callback bodies alone. onTitleCardClick keeps its login check and still uses requireContext(). shareHomeCard still uses getActivity(). I don't want to change getCooperationWalletInfo itself, because other callers probably depend on it.

I still need to confirm that getAgentShareBusinessCardInfo exists in HouseApi with a matching signature. I also need to check that its response maps to ShareEntity's content, imgurl, title and linkurl. A test should fetch the card info the way the Home tab does. It should then check that ShareEntity's shareContent, shareImagePath, shareTitle and shareUrl hold the card response before the card activity opens.